The video detail screen has fallen out of step with the rest of the app. The shared multi-state view now exposes its state as a property rather than through a setter, the video adapter's view holder names its bound position differently, and the item layout's control slot has a new id. Other screens are being moved to the same names. This screen needs to follow so it builds again and keeps its behaviour: the error, loading and content states, plus playing the right page with the controller attached.

Today the activity switches the multi-state view by calling setState with ViewState.ERROR, LOADING or CONTENT. The error and loading states apply only while visibleVideoList is empty, and CONTENT is set after every success. To start playback it walks the pager's attached children, casts each tag to VideoDetailAdapter.ViewHolder, and compares itemPosition with the requested position. playVideo then adds viewHolder.binding.controlComponent to mController and puts mVideoView at index 0 of the container. The sibling screens now use multiStateView?.state assignments, and their binding fields have new names. So the old setter, the itemPosition field and the controlComponent binding probably no longer exist, and this file stops compiling.

I only need to follow the renames here. The state becomes a property assignment. The holder comparison uses boundPosition. The control component comes from binding.videoHolderView, which I take to be the same view under its new layout id. I'll check that in the adapter and the layout before relying on it. I don't want to restructure anything. The empty-list guards, the break after the first match, the cast that throws on a child without a holder tag, and the note that a position not yet laid out plays nothing all stay as they are.

A test should pin the visible behaviour. With an empty list, an error shows the ERROR state and loading shows LOADING. Once videos are visible, a later error or reload leaves them in place, and success always lands on CONTENT. Selecting a page should play the holder whose bound position matches, with the control view attached to the controller.